The sign-in handler reads the session's listener from a field name that the session holder no longer has. Room events and resume therefore cannot reach the current session listener, which breaks both event handling and leaving the game when the handler resumes. They should route to that listener again.

In handleEvent and onResume, SignInHandler takes holder.handler and casts it to TaggedHandler. handleEvent then works with the snapshot value and node reference that arrive in the event. onResume calls release() and then onLeaveGame() on that handler. The session holder now names that slot sessionListener, alongside reference, valueListener, signInHandler and the other fields. So the old reference fails to compile. The fix is to read sessionListener in both places and keep the TaggedHandler cast.

I stay with the cast because the holder's fields are plain Objects that callers cast back themselves. A typed accessor would go against that pattern. If sessionListener is null, the onResume call still throws, as it did before, and I leave that alone. Other code that still reads holder.handler probably needs the same rename, so I need to check it. A test should confirm that onResume calls onLeaveGame on the sessionListener object.